The transfer flow's recipient list recycles its rows. When a row that showed one user is reused for a different user, it should show only the new user: their full name, their @handle and the initials on their avatar. Nothing currently checks this. A stale name or avatar here could make someone send a transfer to the wrong person, so this behaviour needs a guard against regressions.

The existing flow tests open the transfer flow and use `offered` to drive the recipient search until a `TransferRecipientItemView` appears. They read the row's labels through `texts`. Each of these tests shows its first user in a fresh row, so none of them reaches the path where a `RecyclerView` hands an already-bound view to a new user. That path is where stale state usually survives: a field that is set on the first bind but never reset, such as the initials on the nested avatar. I only want to test this here. Any fix to the item view, if one turns out to be needed, is a separate question.

To force reuse, I add a second stub user, "kim" ("Kim Other", id 9). I bring up sam's row first. Then I type a query with no matches, "zzz", into `query_edit_text` and wait until the list holds no `TransferRecipientItemView` children. Emptying the list should send sam's row to the recycled pool. When I then search for kim, the adapter will probably rebind that same view instead of inflating a new one. Scrolling is not an option because the stub list is far too short to push rows off screen.

The test checks two things on kim's row. The texts must be exactly "Kim Other" and "@kim". The avatar's `initials` must be "KO". The avatar sits somewhere inside the item view, and I don't want the test to depend on its exact position. So I walk the view tree level by level, collect every `UserAvatarView`, and require exactly one. That catches a missing avatar and a duplicated one, as well as wrong initials.